Several handler classes here implement and cast to `io.reactivex.rxjava3.core.SingleObserver`. The rest of the code works with the single-observer type used elsewhere in that package, so the two do not line up. A handler passed as a downstream, or cast when a single result or error arrives, may be rejected by the compiler or fail with a cast error at runtime. Every handler should implement and deliver to that same single-observer type, consistently across the codebase.

Today `MultiRoleHandler` declares `SingleObserver<Any?>` among its many interfaces. It uses that type in two places. For kind 16 it casts `secondary` to it and calls `onSuccess(o)`. In the fallback branch of the error path it casts `secondary` to it and calls `onError(error)`. The same pattern appears in `WeatherRequest`, `SleepDataParser`, `MultiHandler` and `DeviceEventDispatcher`, and those are being switched to `io.reactivex.rxjava3.core.h0_2` at the same time. If this class stayed on `SingleObserver`, it would not be accepted where an `h0_2` is expected. A `secondary` that implements only `h0_2` would also throw `ClassCastException` at those two casts. So I need the interface list and both casts to name the same type as the other handlers.

I am doing a plain swap of the import and every use, rather than adding a wrapper or alias. An adapter would leave two observer types in play, and the casts would keep failing depending on which one a caller used. A wholesale rename keeps one type everywhere. The overrides `onSuccess` and `onError`, plus `onSubscribe` if this class has one, must still match what `h0_2` declares. That needs a look before I rely on it. The other `ResultObserver` casts for kinds 14 and 15 stay as they are. Tests should check that kind 16 forwards success to `secondary`, that the fallback error branch reaches `secondary.onError`, and that an instance can be passed wherever an `h0_2` downstream is required.